VideoTest has its own copy of the code that waits for the investigations tab's list fragment to appear and then takes its ListView. InvestigationsTest already does the same thing in a private helper. The two copies can drift apart. I want one shared way for tests to reach the investigations tab's list, so the wait and the lookup live in one place and both tests behave the same.

Right now VideoTest, after clicking investigateButton and opening MainSpinnerActivity, polls the support fragment manager for up to 10000 ms. It is looking for an InvestigationListFragment that has a non-null view. It keeps the match in a one-element Fragment array, then casts it and calls getListView. InvestigationsTest has the same logic in a private instance method, tab(), which reads a main field. It also has a tab-selection helper that waits and casts in the same way. The duplication is why VideoTest needs the Fragment and InvestigationListFragment imports at all.

Making VideoTest reuse the private helper as it stands won't work, because tab() depends on the instance's main. So in InvestigationsTest I turn tab into a static method that takes the MainSpinnerActivity. I also pull the wait-and-cast into a package-visible static tabList(main), which keeps the "investigations tab" assertion message and the 10000 ms wait. The existing helper goes on selecting the tab by its title and then calls tabList. In VideoTest, the whole lookup becomes a single call to InvestigationsTest.tabList(main), and the two unused imports go away.

One difference to keep in mind is that VideoTest never selects the tab itself. It relies on the activity already showing that tab after investigateButton, so it uses tabList directly and not the selecting helper. No new test is needed. The existing flows should still find the "Entrance Avi" row and open the details.